When a translations fetch finishes after the app's locale has already changed, the result from the old fetch still replaces the active repository. The app then shows strings in the wrong language. A result should only take effect if it still matches the current locale.

Right now handleFetchResult builds a TranslateRepositoryImpl from apiResult.data whenever the result is Data, and it sets Phrase.repositoryHolder.repositoryFuture without any check. Fetches are asynchronous. If the user switches locale while a request is in flight, the late response overwrites the repository for the new locale with translations for the old one. The fix is to compare localeBundle.localeCode, the locale this fetch was started for, with Phrase.repositoryHolder.localeBundle.localeCode, and only swap the repository when they match. I could cancel in-flight requests on a locale switch, but a check at the point of installing the result is smaller and holds regardless of timing.

Even for a stale result I still record prefs.setVersion(localeHash, ...) and setLastUpdate. The data is valid for its own hash, and that keeps the stored version in line with what was fetched. The callback probably still reports true in that case. I should check whether it ought to say false when nothing was swapped in. A test should start a fetch for one locale, change the holder's locale before it completes, and then assert the repository is left unchanged.